The scan screen doesn't build against the current libraries. It refers to a ZXing class and method by names that the library's public API doesn't offer, and it imports HttpCallback from a package where it no longer lives. I want the screen to compile again and to submit the decoded text the same way it does now, so scanning keeps working.

Right now CaptureActivity imports com.google.zxing.g and declares handleDecode as taking a g. It reads the scanned text with rawResult.a() and uses that value both in the "result" bundle entry and in submitScanResult. Those names don't correspond to anything in ZXing's public API, whose decode result type is Result and whose text accessor is getText(). The activity also imports HttpCallback from com.ixretor.phoneapp.http. That callback is now under com.ixretor.phoneapp.net, and the other activities are moving their imports the same way.

The smallest fix is to change the type and method names and leave the behaviour alone. handleDecode still updates the inactivity timer, plays the beep, stores the framing-rect width and height, and submits the text. The new CaptureActivityHandler calls activity.handleDecode((Result) msg.obj, msg.getData()), so the signature must take a Result and a Bundle exactly. Anything else in this file that uses HttpCallback probably just needs the import fixed. A test should check that the string passed to submitScanResult and put under "result" matches Result.getText() for a known barcode.